The game's test suite repeats the same two small chores in nearly every test. Opening the main menu from the cover is always a press of the select key followed by a choice in the menu. Reading an integer field by reflection is always a cast to Integer followed by intValue. The play tests keep a private helper for the field read, and the other test classes either write the cast out in full or keep their own copies. This noise hides what each test is checking, and the copies can drift apart. Each chore should be written once, in the shared test driver, and every test should use it.

Right now PlayTest has a private static helper, number, that calls GameDriver.get and unboxes the result as an Integer. Every integer field read by reflection in that class goes through it: boardX, boardY, sideX, sideY, timeLeft, timeStep, level, hits, the color components and state. GameDriver does the same unboxing inline in state(), play() and spot(). ProgressTest repeats it in its saved and level helpers, and MenuTest writes it out for innerY. Opening the main menu is also spread around. GameDriver.play, the first-game test in PlayTest, the chooser test in ProgressTest and almost every test in MenuTest each press SELECT and then call choose with MAIN_MENU.

Nothing is broken. The need is maintainability: the same two idioms appear in many places, and a later change, such as a different way to open the menu, would have to be made everywhere. The shared driver is the natural home for both helpers. Every test class already depends on it, and play() already needs both.

I'll add a static number(target, name) to GameDriver with the same body as the private PlayTest helper, and a static mainMenu(index) that presses SELECT and returns whatever choose(MAIN_MENU, index) returns. Passing the index straight through keeps choose's existing behaviour for the odd values the tests use. MenuTest calls it with -2 to keep the menu open and inspect the returned ScrollMenu, and -1 with the sound menu to cancel. mainMenu has to return the ScrollMenu rather than void, because mainMenuShowsThreeRowsAndScrolls needs it. I also considered making number a generic cast helper, or letting get return int directly. The second would break the many callers that fetch arrays, Booleans and sprites through get, so a separate narrowly named method is cleaner.

In PlayTest the private helper goes away, and each call site becomes GameDriver.number. That includes the reads inside the waitUntil lambdas, which keep working because the helper is still a static method that throws Exception, just as the private one did. The firstGameExplainsThenShowsLevelOne test switches to mainMenu(0). Inside GameDriver, state(), play() and spot() use number internally, and play() uses mainMenu(0). In ProgressTest, saved and level become one-line delegates, and the chooser test uses mainMenu(0). MenuTest replaces each press-and-choose pair and the innerY cast.

One edge case is the cast. number still assumes the field holds an Integer, so a call on a non-int field fails with a ClassCastException, exactly as the inline casts did. I'm keeping that behaviour on purpose, since every caller reads int fields. The other is that the helper calls press before choose, in the same order as before, so press's built-in pause after release still runs before the menu is inspected.

No new test is needed, since this only moves code around and should not change behaviour. What matters is that the existing suites still pass unchanged in what they assert. That covers PlayTest, ProgressTest and MenuTest, and in MenuTest the scrolling test through the returned menu and the sound and exit tests that open the main menu twice. If any test starts failing, that points to a changed call order or a wrong pass-through of the index.